The point-load design test checks only the moment side of the result: it confirms that As(2) ends the reinforcement output, but it says nothing about the shear value printed just before it. A regression in the point-load shear arithmetic would pass unnoticed. The note on the shallow-beam fixture also gives the wrong minimum depth, and the toast-count check in the reference-screen walk is hard to follow. I want the shear figure pinned with its hand working written out, the fixture note corrected, and the test file tidied so the numbers can be trusted and checked by hand.

In `designsForPointLoad` the test feeds the ACI 1999 design a 1000 point load on top of `BASE` and checks three things. `textView22` must hold the point-load header with Mu = 317500.0 and Vu = 2387.9. `textView25` must end with "As(2) = 4.033". The steel area and bar choice must match. The comment works out Mu, but Vu only appears as a literal in the assertion, and the shear steel value Vs that follows from it is never checked. The suffix check on `textView25` stops at As(2), so a wrong Vs in the line above it would still pass.

To close this I work out the shear by hand. VuMOT is 1.4·400·60·(500/2 − 22.5)/10000 plus 1.7·1000·477.5/500. That is 764.4 + 1623.5 = 2387.9, which agrees with the value already asserted. VsMOT is 2387.9/0.85 − 0.583·√250·10·22.5. That is about 2809.29 − 2074.05, so about 735.235. The simplest and strictest check is to make the `endsWith` suffix start one line earlier, at "Vs = 735.235\nAs(2) = 4.033". Then the order and the newline between the two lines are pinned as well. I also want the working written in the comment next to the existing Mu working, so a reader can check every literal by hand. I prefer this to a separate `contains` on Vs, because that would miss a reordering.

The `SHALLOW` note says h(min) = 20.571. From the fixture, the span is 400 and fy is 4000, so (400/20)·(0.4 + 4000/7000) = 20·0.9714 = 19.429. The point of the fixture still holds, since h = 16 is below that and the deflection loop raises As. But the number is wrong, and someone tuning the fixture would be misled. I plan to write the formula into the comment so the figure can be checked.

The reference-screen test clicks Next seven times and expects `1 + 6` toasts. That count is puzzling without context. My reading is that there is one hint from the main screen, then one caption for each step, and the last Next at the end of the sequence probably shows no caption. That is why it is six and not seven. A short comment saying so should keep someone from "fixing" the count to 1 + 7. I should confirm this against the activity before writing it down.

Last, `click` and `settingsItemIsConsumedOnBothScreens` spell out `android.app.Activity` in full four times. Importing `Activity` next to the other `android.app` imports makes those lines shorter with no change in behaviour. No production code needs to change. The test should keep pinning Mu and Vu in the header, Vs and As(2) together at the end of the output, and the steel area and bar text.